PlainFragment, like the other generated fragments and section items, looks up its fallback layout through the separate app2.LayoutIds holder rather than the standard app2.R resource class. Resource references should come from app2.R consistently, so all fragments use one source of identifiers.

PlainFragment's onCreateView first asks super.onCreateView for a view. Only when that returns null does it inflate its own layout, using LayoutIds.fragment_match_qr_code with the given container and attachToRoot set to false. The class imports app2.LayoutIds for that single reference. Sibling classes do the same thing, and some of them also pull view ids from ViewIds. That gives two ad hoc holders for resource ids where the usual place is app2.R. I want every layout lookup to go through R.layout, so I swap the import for app2.R and inflate R.layout.fragment_match_qr_code. The null fallback and the inflate arguments stay as they are.

This only works if R.layout.fragment_match_qr_code resolves to the same layout, which I still need to check in the resources. The same switch has to happen in the other fragments and Kotlin section items, including their ViewIds uses. Once they are all done, LayoutIds and ViewIds are probably unused and can go. A test should confirm that the QR code layout is inflated when super returns null, and that the super view is kept when it does not.